The shared stopwatch bank has its start and stop backwards compared with how the game uses them. The game calls start when a pause, a menu or a message comes up (in GameBoard.beginLevel) and stop when play goes on (GameBoard.stopTimers). Today start sets a timer running and stop freezes it, so timers keep counting while the game is paused and stand still during play. Level clocks and animations drift as a result. Start should hold a timer at its current value, stop should let it run on from there, and reset should still run it again from zero.

FrameTimer keeps one base value and one flag per id. While a timer runs, base is its start time; while it is frozen, base is the frozen elapsed value. Switching between the two always does the same thing: base becomes currentTimeMillis minus base. At present the flag means "running". start switches a stopped timer to running, stop freezes it, reset sets base to now and marks it running, and the pause shift moves the base forward only for running timers whose base is at or before pauseStart. The caller pairs this up the other way round: start when something is shown over the game, stop when it goes away.

I could swap the calls in GameBoard and every other caller, but start and stop are the names the game code already uses, and their callers read as "hold on show, release on hide". So I'd rather give the class that meaning. I'll turn the flag into "held" and have start hold a timer that is not held, and stop release a held one. The base swap stays as it is. reset clears the hold, and elapsed, setTime and the pause shift test the negated flag, so running timers behave exactly as before. The class comment and field comments need rewriting in terms of holding, and the comment should name beginLevel and stopTimers as the pair.

One edge case changes. With all flags false at class load, a timer that was never reset used to read as stopped at 0. Now it reads as running from base 0, which makes elapsed report wall-clock time. Callers probably reset before they read, but I still need to check that. Tests should pin down several things. After start, elapsed stays fixed over time. stop resumes counting from the held value. A second start or stop does nothing. reset clears a hold. setTime works correctly in both states. The pause shift moves only running timers whose base is no later than pauseStart.